SplashActivityTest and MainActivityTest each carry an identical copy of the per-test reset, which clears the cached app-open ad, marks MobileAds as not started and re-runs the application's onCreate. They also duplicate the main-looper idle helper. The two copies can drift apart, so a fix made in one is easily missed in the other. Both test classes should share a single setup, and further Robolectric tests should get the same fresh-app start without copying it.

Today each test class is annotated with RobolectricTestRunner. Each has a @Before reset() that sets AppOpenAdCache.instance to null, sets MobileAds.started to false and calls onCreate() on the MainApplication. Each also has a private static idle(millis) that advances the main looper by a Duration. The code is the same in both classes. I will move it into an abstract base class in the same package that carries the @RunWith annotation, the reset and idle. I am choosing inheritance over a JUnit rule because the tests call idle() directly, and the @Before is inherited from the superclass. idle must become package-private rather than private so that subclasses can call it. It stays static, so existing calls compile unchanged.

After the move I need to drop the imports that become unused in each test: Looper, Duration, Before, RunWith and RobolectricTestRunner, plus AppOpenAdCache in MainActivityTest. MobileAds and RuntimeEnvironment probably stay, because other code in those files still refers to them. There is no new behavior to test. The existing tests in both classes should still pass, each starting from a fresh app state, which shows that the inherited reset still runs before every test.